The view holders still reach the application singleton through the old `JJChatApplication.app()` accessor and read the screen width from `displayMetrics.screenWidth`. The application class now exposes its instance and screen dimensions differently. FriendsViewHolder needs to use the current API so it compiles and sizes its columns and avatars as before.

FriendsViewHolder touches the application object in two places. The constructor divides the screen width by 5 to get `columnWidth`, then derives `iconSize` from it at 1.2 times that width. The bind path uses the application's image loader to show the friend's avatar with the photo options. Both calls go through `JJChatApplication.app()`, and the width comes from `displayMetrics.screenWidth`. The application class now uses `getInstance()` with a `screenSize.width` field, so these references have to move.

This is a mechanical rename that should not change behaviour. I keep the division by 5, the 1.2 factor and the same `displayImage` arguments. I could add a local helper or cache the width, but the other view holders are being switched to the same `getInstance()` form inline, so I match them for consistency. I still need to check that `screenSize.width` is in pixels like the old field, or the column math would change. A quick check is that the column width is still one fifth of the screen width.